When the account lacks a product such as online drives and the user taps that option on the share screen, nothing tells them why it is unavailable. Other screens show an in-app message naming the missing product. The share screens need the same message, which can be a toast since these screens have no snackbar host.

SharingActivity extends AppCompatActivity directly, so it misses whatever the app's shared activity base provides. That probably includes the path that reports a missing product to the user. The share screens are fragments placed straight into android.R.id.content by pushFragment, and there is no coordinator layout to anchor a snackbar. I switch the parent to BaseActivity so the share screens reach the same messaging as the rest of the app. I override getCoordinatorLayout to return null because there is nothing to return. I still need to confirm that BaseActivity treats a null coordinator as "show a toast" and does not try to show a snackbar. Adding a snackbar host to the sharing layouts would mean wrapping every pushed fragment, which is more churn than this case needs.

Switching the parent could bring in other BaseActivity behaviour, and I should check that it does not clash with how SharingActivity handles its intents, its extras and the share that is running. The test turns off the onlinedrives feature for the account, opens a fresh ACTION_SEND, and waits until the button is present and the network manager reports online drives as disabled. It then taps the button and checks that the latest toast text equals product_online_drives.